DimensionList, like the other message classes in this package, doesn't compile against the protobuf-lite runtime. It extends GeneratedMessageLite as a raw type with no imports. Its builder and parser cases lean on helpers that aren't available. It also gives no answer when asked whether it is initialized. It should build cleanly and behave like a normal lite message so it can be parsed and built.

Right now DimensionList extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either, and ProtobufList is used unqualified. The superclass is raw, not parameterized with the message type and its builder type. In dynamicMethod, ordinal 4 constructs GeneratedMessageLiteBuilder and ordinal 6 calls GeneratedMessageLite.getParserForClass(DimensionList.class). Nothing handles ordinal 0, which is the initialization query, so it falls to the default and returns null. The runtime probably cannot treat that as a byte.

I'll import the three protobuf types and parameterize the superclass as GeneratedMessageLite<DimensionList, MessageBuilder<DimensionList>>. Ordinal 4 will return a MessageBuilder, and ordinal 6 a DefaultInstanceBasedParser around DEFAULT_INSTANCE. That avoids relying on the class-keyed registry lookup. Ordinal 0 will return (byte) 1, because this message probably has no required fields. MessageBuilder is unqualified, so I still need to check that it resolves in this package. Token2, Detail3, MediaStats, Timeline, TokenGroup and TokenList need the identical treatment. A test should round-trip a DimensionList through the parser and builder and confirm isInitialized is true.